Output file names are derived with an unescaped, unanchored `replaceAll(".acdl", ".zip")`. The dot matches any character, and every occurrence is replaced, not just the extension. A path such as a directory named `my.acdl.files/app.acdl`, or a name containing "xacdl", then gets mangled. Only the trailing `.acdl` extension should become `.zip`, so generated binaries land where expected.

In ADLToACDLCreation, `_acdlFile.replaceAll(".acdl", ".zip")` appears twice. One use sets `_adlFile` before `createAcdlFromZip()`. The other builds `outputFile` for `ADLBinaryCreation`. Because `replaceAll` takes a regex, the leading dot matches any character. Any substring like "xacdl" anywhere in the path is also rewritten, including in directory names. The zip is then written to and read back from the same mangled path, which can land in an unexpected folder.

I escape the dot and anchor the pattern with `$`, giving `"\\.acdl$"`. That way only a real trailing extension is swapped. Switching to `substring` arithmetic would also work. But the anchored regex keeps the call sites intact and matches the same fix for `.xml` in BrokerACDLCreation.

One edge case: if the name doesn't end in `.acdl`, nothing changes, so the zip path would equal the ACDL path. That probably still needs a look. A test should use a file name containing the extension text mid-name and check the derived path.